The user info screen crashes when a user's record comes back with an empty lztypes list. The code reads the first entry unconditionally in the else path, so it throws. Users with no entries should just see the screen without department, level, unit or post filled in.

In the subscription that fills UserInfoViewModel, name and phone are set first. Then the code checks whether `it.getLztypes().size() > 1`. Both the if and the else branch call `get(0)` to set dept, level, unit and post. That is fine for lists with one or more entries. For an empty list, though, the else branch still calls `get(0)` and throws an index-out-of-bounds exception inside the subscriber.

The smallest fix is to turn the bare else into an else-if guarded by `!it.getLztypes().isEmpty()`. The branches stay as they are, and the empty case just leaves those fields untouched. I could merge the two identical branches into one non-empty check, but that is a wider refactor than this bug needs. I also need to reword the comment so it says only the first entry is shown whenever the list has entries.

A null list would still fail, so the model's nullability probably needs a look. A test should pin down three cases: an empty list leaves the four fields unset without an exception, and lists of one entry and of two or more entries both show the first entry's values.